The payment flow in FYCombineContainer builds a map of trace details twice when it reports pay-log events: once for the failure where the user has no real-name verification, and once on success. In both places the local map is named `_map`. That name says nothing about what the map holds, and it does not fit the naming used elsewhere. I want these locals to have a clear, descriptive name so the reporting code is easier to read and maintain. The reported data and behaviour must stay exactly the same.

Right now both reporting blocks in the pay path do the same thing. Each fills a `TraceInfo` with the open id, player id and level "2". Then it builds a raw `HashMap` called `_map` holding status, order_id, pay_amount, goods_id and a message. The message is "失败，未实名" for the failure case and "成功" for success. The map is wrapped in a `JSONObject`, turned into a string by `FYJSONUtils.jsonObjectToJSON`, set as extra, and reported through `FYPayLogTrace`. The leading underscore and the generic name make `_map` look like a field or a throwaway. It reads as something that lives beyond this block, when it is only the parameter payload for the trace.

I plan to rename the local to `params` in both places and nothing more. The map stays a raw `Map`/`HashMap`, and the keys and values stay exactly as they are. I could move both blocks into a shared helper, since they differ only in status and message. I could also switch to a typed `Map<String, Object>`. Either would widen the change beyond a readability fix, so I am leaving both alone. Each `_map` sits in its own scope: the first is inside the early-return branch, the second is at method level after it. So reusing one name does not collide, as long as no other local named `params` is already in scope at either spot. I need to check that in the surrounding method before renaming.

Because this is a pure rename, behaviour does not change. If there is a test, it should confirm that the extra JSON reported in each case still has the same five keys and values.